In the special parking dialog, several binding fields point at the wrong views. The title, duration, address, price and info fields currently receive views meant for neighbouring slots, so the screen writes text into the wrong places. Each field should hold the view at its matching argument position, and the class comment should describe the corrected mapping so readers aren't misled.

In the DialogSpecialParkingBinding constructor, the fields are meant to follow argument position, but five of the assignments are off by a slot. titleText takes dialogTitle, durationText takes feedbackThankYouMessage, addressText takes feedbackThankYouMessageTitle, priceText takes footerText, and infoText takes buttonSphinx. Code reading these fields therefore gets a neighbouring view. I'll rotate them into place: titleText gets buttonSphinx, durationText gets dialogTitle, addressText gets feedbackThankYouMessage, priceText gets feedbackThankYouMessageTitle, and infoText gets footerText. The other assignments (closeButton, costText, noteText, mapImage, slotList, footerText, warningText) already line up, so I'll leave them alone.

I'd rather realign the assignments than rename parameters. The names are already unrelated to the fields, and position is what counts. The class Javadoc names the titleText and priceText sources, so it has to change with the code. FragmentOfferBinding gets a similar realignment, and other bindings probably need checking too. A test should inflate the dialog and assert that titleText, durationText, addressText, priceText and infoText resolve to the intended views.